The wallet API payload serializer is hard to read and review. Its class, interface and method names are short, unclear tokens such as d0_2, a1_2, ib.a_2, z, K and u. From the code alone you cannot tell which call starts a structure, which decodes a string, or which interface the class implements. I want this serializer, and its sibling serializers in the wallet code, to use the real serialization library's type and method names, with behaviour unchanged. Then the encode and decode logic can be checked against the library's documented contract when it is maintained.

Today WalletApiPayloadSerializer implements an interface called d0_2. It builds its descriptor with an a1_2 object and registers five elements through l(): version, url, method, headers and body, at indices 0 to 4. It exposes its serializers through a(), b() and c(), and its encode and decode logic through d() and e(). The shape is clearly a generated kotlinx.serialization serializer. The plugin descriptor takes a serial name, the serializer and an element count, and there are child serializers, type-parameter serializers and a descriptor getter. The trouble is that none of the names say so. The same holds for the encoder and decoder calls: a(desc) for beginning a structure, z for the element index, C and K for int and string element reads, u and z for serializable elements, and b for ending the structure.

The fix is to map each token to the library concept it plainly stands for, based on its position and arguments. d0_2 becomes GeneratedSerializer and a1_2 becomes PluginGeneratedSerialDescriptor with addElement. k0_2.a and l1_2.a become IntSerializer.INSTANCE and StringSerializer.INSTANCE, and ib.a_2 becomes KSerializer. kb.e_2 becomes SerialDescriptor, lb.d_2 and lb.c_2 become Encoder and Decoder, and lb.b_2 and lb.a_2 become CompositeEncoder and CompositeDecoder. The overridden methods become childSerializers, typeParametersSerializers, getDescriptor, serialize and deserialize. The unknown-index helper x_2.c becomes SerializationErrors.unknownField. I could leave the short names and add explanatory comments, as the file already partly does, but that keeps two vocabularies side by side. Using the real API names lets the compiler check the mapping against the library's signatures.

One detail needs care. The old int write is B(0, value.version, desc), with the index first and the descriptor last, while the string writes take the descriptor first. The library's encodeIntElement takes descriptor, index, value, so I reorder those arguments to keep the meaning. I also keep the element order and every index exactly as they are. The childSerializers array still lists int, string, string, WalletApiPayload.$childSerializers[3] and then the constructor-supplied body serializer. typeParametersSerializers still returns only that body serializer.

Decoding logic must not move at all. The loop still reads indices until -1. It sets seen bits 1, 2, 4, 8 and 16 for indices 0 to 4, so a complete payload gives 31. It passes the previous headers and body values back into decodeSerializableElement. For any index other than 0 to 4 it calls the unknown-field helper and returns null. After the loop it calls endStructure and constructs WalletApiPayload with the seen mask and the five values. I rename only, with no restructuring, so the generated-style control flow stays easy to compare against what the plugin normally emits.

The same renaming has to reach every sibling serializer that shares these types, or the project will not compile against one interface. That includes DelegatedActionsConsentSerializer, CreateSolanaWalletResponseSerializer and LanviraIFrameErrorResponseSerializer. Their own extra pieces get names too: the class annotation pushed with m becomes pushClassAnnotation with a DiscriminatorAnnotation, and the empty array mb.y0_2.b becomes EMPTY_SERIALIZER_ARRAY. Any remaining callers of the old names elsewhere probably need a look as well.

A test should round-trip a WalletApiPayload with a non-trivial generic body and a populated headers map, and check that all five fields survive. It should also check that decoding input missing a field gives a seen mask other than 31, which WalletApiPayload rejects. Finally, it should feed an element index beyond 4 and assert that the unknown-field path is taken and nothing is constructed. Encoded output should be identical to the output before the rename.